On the device detail screen, tapping the introduction button and then pressing back straight away, before the manuals have loaded, can leave the detail screen blank or broken. The device name, for example "KYN28 开关柜", should still be showing after returning. Users who back out quickly should land on an intact detail page.

The device detail fragment is opened through MineControllerActivity in MODE_DEVICE_DETAIL. Tapping btnIntroduction pushes the manuals screen, which probably starts a network load. If the user backs out right away, that load probably still completes later and touches the detail view or the fragment stack, for example by replacing or popping fragments. The detail page then loses its contents or its fragment. The fix belongs in the manuals or detail code. It should make late results ignored once the screen is gone, rather than delaying the back press. Exactly which callback runs late still needs a look.

For a regression test, I start the detail for deviceId "2" and wait until tvDeviceName reads "KYN28 开关柜". Then I click the introduction button, idle the main looper once, and call onBackPressed. I idle for about a second so any late callbacks have a chance to run, and then assert the name is still shown. This needs java.time.Duration for idleFor. The test pins down the real symptom, an intact detail view, and does not tie itself to any internal state.